In the banner activity, the network request task records the last URL and JSON parameters it sent so that a failed call can probably be retried later. That record is written from the background thread. It should instead be stored reliably on the main thread before the request begins, so the retry state is never stale or racing.

Right now the AsyncTask in new_Banner assigns lastUrlRequest and lastJsonObjectRequest at the top of doInBackground, which runs on a worker thread. Other code in the activity probably reads these fields on the UI thread, most likely the NetworkStateReceiver callback that repeats the last request once connectivity returns. Because the fields are written off the main thread, that callback can see old values if it fires before the worker gets to them. It could also see a mix, with one field from the old request and one from the new.

The fix is to move both assignments into onPreExecute, before the waiting page is shown. onPreExecute runs on the UI thread at execute time, so the saved request always matches the task that was just started. url and params are already task fields, so nothing else has to change. Making the fields volatile or adding locks would be heavier and would still leave a window before the worker starts. A test should confirm that right after execute(), and before doInBackground finishes, both fields hold the new request's URL and params.